Two settings screens need checks that hold on real phone sizes. In the control-center settings on a small phone, every included tile, including one the user has just added at the end, should be reachable by scrolling and removable with its action button. In the style chooser, the third page should show a visible "More themes" label, and tapping that card's picture should open the theme store. Both are easy to break through layout changes. Each behaviour should be checked at a fixed, realistic screen size, using real touches where scrolling is involved.

The settings screen tests already drive several screens through helpers such as open, row, tap and nextStarted. The control-center test that sits just before this point checks that removing a tile updates the database's disabled list, starts the ACTION_DRAW_CENTER service and finishes the screen. None of these tests fix a screen size, and none scroll. A bug that only shows when a list is taller than a small phone, or when a pager card is laid out at a particular width, therefore gets through unnoticed.

For the control center I want the flow a user would follow. The test removes the first included tile by tapping its ivAction in rcView. It then adds the first tile from rcMore, which should append it at the end. Next it swipes up from 80% to 20% of the window's height with the swipe helper from OverlayTestEnv, and settle(3000) lets the fling die out before the next tap. Finally it taps ivAction on the holder at adapter position 7. I could call scrollToPosition, or talk to the adapter directly, but that would step around the very thing in question: whether the real scroll on a w360dp-h740dp-xxhdpi screen brings the last of the eight rows into reach. The test ends by asserting that the adapter reports seven items. That shows the tap on the newly added last tile landed and removed it. If the holder at position 7 is never laid out, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable.

For the style chooser I open SelectThemeActivityV3 at w411dp-h891dp-xxhdpi and jump the vp ViewPager to item 2 without animation, then settle briefly. I look for any TextView inside the pager whose text is exactly "More themes". For each match I assert that it is shown and has a non-zero height, because a label squeezed to nothing or hidden is the failure I care about. I then tap the ivPreview found through that label's parent. The test expects the next started activity to be ThemeActivity.

There is one edge case in the chooser test. If no label matches, the loop taps nothing and nextStarted probably returns null, so the final assertion still fails instead of passing vacuously. Matching by text rather than by id keeps the test tied to what the user reads. Two label matches would mean two taps, and that still needs a look if it ever happens.

Imports are needed for the swipe helper, for ThemeActivity and for Robolectric's Config. Whether the screens pass at these sizes depends on their layouts and adapters. If either test fails, the layout or click wiring in those classes still needs a look rather than a looser test.